The generated data-binding implementation classes, including the two-image post stub binding, override and call base-class methods through short, meaningless names such as I, b0, d0, h0, l0 and q0. The comments repeat those names. Nobody can tell what the lifecycle does without cross-referencing. These classes should use the readable data-binding method names, so the code can be maintained and reviewed against the framework's documented behaviour.

Right now this binding's constructor tags the root through q0(root), then calls d0(). d0 sets dirtyFlags to 2 under the lock and then calls l0(). I() copies and resets the flags under one lock. b0() reports whether any flag is still set. h0() always returns false because no field change is handled. Functionally this matches executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag, so those are the names I want here. The javadoc on dirtyFlags and the comment about the 0x3 mask refer to d0 and I by name, so they need the same wording or they stop making sense.

This is a rename only. The logic has to stay identical: the initial value of -1L, the value 2L written by invalidateAll, the mask check and the lock-protected copy-and-reset all remain. The overrides only work if the base class actually declares these readable names, so the base class and every sibling binding probably have to move together. That includes the other post-image stub, the dialog bindings and the bindings that use g0 instead of mapBindings. I still need to check the rest of the project for callers of the old names. A test should construct the binding and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and the first pass still takes the posting branch.